The payment confirmation screen and the screens around it rely on their own copies of Google Pay wallet types. The Google Pay result is read by pulling raw bytes out of the result intent and unmarshalling them by hand. On top of that, several dialog listeners whose only job is to close a dialog are near-duplicates under unclear names. I want these screens to use the Play services wallet API directly, so the payment data handed to TapPay is the real wallet object. I also want the "just dismiss" listeners unified and the remaining ones given clear names, so this payment code is easier to follow and keep correct.

Today, when the Google Pay result comes back to PayMpayConfirmV2, the handler first returns early if isPaying is set. Otherwise it calls getByteArrayExtra on the result intent with the key "com.google.android.gms.wallet.PaymentData". If bytes are present, it unmarshals them through ParcelUtils into a local GooglePaymentData using that class's CREATOR, and if they are missing it falls back to null. Either value then goes to googlePay.getPrime. The screen extends BaseActivity. It closes its "destination required" hint dialog with FinishDialogListener2, and uses IknowClickListener for the "I know" button of the pay-type confirm dialog.

The trouble is that the wallet result is decoded by code that duplicates what Play services already provides: the hard-coded extra key and a parallel parcelable type. TapPay's getPrime is probably written against the library's own PaymentData. Keeping a private mirror means every wallet parcel format change has to be tracked by hand. It also means the object passed on is only as faithful as that copy.

So I will use com.google.android.gms.wallet.PaymentData and call PaymentData.getFromIntent(data). That one call reads the same extra and returns null when there is nothing to read, so the "no data means null goes to getPrime" behaviour holds. I will keep that in a shorter comment. I considered keeping the byte read and only swapping the CREATOR to the library's. But that still hard-codes the key and keeps ParcelUtils involved for no gain, so the direct call is cleaner. The GooglePaymentData and ParcelUtils imports go away. The isPaying guard stays in front unchanged. Whether getPrime copes with a null argument is something I still want to check, because this path relies on it.

For the dialogs, I will replace IknowClickListener with a shared listener that only dismisses. PayMpayDriverRefusedPayClickListener makes the same swap for both IknowClickListener and UnderstandClickListener, and PayConfirmClickListener makes it for UnderstandClickListener. The finishing listener for the missing-destination case gets a name tied to this screen, MpayConfirmFinishListener, still constructed with this. Its behaviour must match what FinishDialogListener2 did, so I need to confirm that before switching. The base class moves to BaseActivity2. I need to check that it offers everything this class uses from BaseActivity, such as the app field and the dialog plumbing, since most paths here touch app.couponState.

Other files move the same way. PayNewCreditCard switches to PaymentsClient, Wallet, WalletConstants, PaymentCardRecognitionResult and CreditCardExpirationDate in place of its local wallet types. In the refused-pay listener, PayEcidTask becomes PaymentTask. Once nothing references the old duplicates, they can probably be deleted, but I still need to search for other users before removing them.

Tests should cover three things. First, a result intent carrying a real serialized PaymentData gives getPrime a non-null object whose contents match. Second, an intent without that extra gives getPrime null rather than throwing. Third, a second result while isPaying is true still does nothing. For the dialogs, the "I know" button on the pay-type confirm dialog should only dismiss. The missing-destination hint should behave as it did before the listener rename.